Error reports across the app go through a reporter class called ErrorReporter2. The numeric suffix suggests a duplicate or a temporary name. Call sites should use the single canonical ErrorReporter instead, so there is one consistent reporting entry point and nobody wonders which class to use.

In RecompositionFragmentPeer, when the host's rootView is null, the code logs an ERROR with ErrorCode.reels through ErrorReporter2.report. It then leaves the flag set so that a later call can retry once the view exists. The same ErrorReporter2 prefix appears in many other classes, through its report, log and b methods. Examples include the callback dispatchers, TaskRunner, AudioDeviceMonitor and BottombarLayoutController. The goal is to point every one of these at ErrorReporter and keep the level, error code, message and throwable arguments exactly as they are.

I am renaming the class at each call site rather than adding a forwarding alias. An alias would keep two names alive, and ending up with one name is the whole point. The rename only works if ErrorReporter exposes the same static report, log and b overloads with matching parameter lists. I still need to check that. I also need to check that no leftover ErrorReporter2 references remain in the files I am not editing. Nothing changes in behaviour, so a compile check plus a test confirming the null-rootView branch still reports the same message would be enough.